The QoE manager no longer builds against the player's current plugin interface or the ExoPlayer API. It still uses types and members whose names are unclear, such as `s_2`, `g0_2`, `h0_2`, `w_2` and `msdk26.m_2` with fields like `h`, `l` and `a_4`. It also calls plugin methods and configuration classes that the `Plugin` interface no longer defines.

QoE reporting should work again against the interface the player exposes now. That covers session start and update events, track lists, fragment samples, interval updates and error reporting. Behaviour should stay the same, so the reports the backend receives do not change.

Right now `QoEManager` mixes two outdated vocabularies. For media it works with `s_2` as the format type (bitrate in `h`, mime type in `l`, language in `c`, id in `a_4`), `h0_2`/`g0_2` for track group arrays and groups (`a` as both length and accessor, `b` as id), and `w_2.f` to derive a track type. Fragment samples are recorded only when the chunk is a `msdk26.m_2`; its uri comes from `b.a_4`, its index from `m`, its times from `g`/`h`, and its size from `a()`. For the plugin it uses `Plugin.PluginConfig.intervalSeconds`, `Plugin.Configuration.hasKey/getValue`, `sendEvent`, `reportError` and `updateConfiguration`. For failures it uses `HttpParams.statusCode`.

The `Plugin` interface now declares `PluginConfiguration` with `hasSetting`/`getSetting` and its own `Exception`. The other classes the manager needs, its config type and the QoE event, error and configuration hooks, probably sit in the part of the interface I still have to read. The class therefore has to speak that interface. Alongside it, ExoPlayer's public types replace the unclear ones: `Format`, `TrackGroup`, `TrackGroupArray`, `Chunk`, `MediaChunk` and `MimeTypes.getTrackType`.

I want a one-to-one translation, not a wrapper that keeps the old names alive. An adapter layer would keep the unclear vocabulary in this file and add a second place to maintain. Each old access maps onto a named member: bitrate, sampleMimeType, language, id, `dataSpec.uri`, `chunkIndex`, `startTimeUs`/`endTimeUs` and `bytesLoaded()`. The interval field becomes `interval`, still in seconds, so every `* 1000` stays as it is.

The arithmetic and guards must stay identical. A bitrate of -1 still becomes null in `TrackInfo` and 0 in fragment samples. An empty track group still yields a null format, stream id -1, null language and a null format id. A null exception still reports status code 0. A null manager is still a no-op. Non-media chunks are still ignored. `Integer.parseInt(trackGroup.id)` throws on a non-numeric group id exactly as the old code did; I'm not changing that here, but it is worth a look later. `bytesLoaded()` probably matches what `a()` returned, and I should confirm it before relying on it for sizes.

Beyond this file, `QoEData`'s info objects now carry `value` rather than `version`. That affects `serverInfo` and `clientInfo`, which `EventBuilder` reads back as the "version" in the application and service objects. `setAppInfo` must therefore write `ci.value`. `ExceptionParser.parse` needs to return a result exposing `code`. Callers of `setPluginConfig` and of the static sample and track helpers must pass the new types. In `initializeSession`, the copy from `copyPluginConfig` goes through `processQoeConfiguration`. On a `Plugin.Exception` it is reported through `onError` and the manager's own `reportError`, and the unmodified copy is still applied.

Tests should pin down several things:
- `populateTracks` with one group holding a -1-bitrate format, plus an empty group, checking the null bitrate, the -1 stream id and the parsed group id.
- `reportSampleWithCode` with a `MediaChunk`, checking uri, index, millisecond start and length, and byte length; a plain `Chunk` records nothing.
- `getConfigString` returning null for an absent key.
- `initializeSession` falling back to the copied config and calling `onError` when the plugin throws.
- The interval set through `setPluginConfig` driving `nextReportTime`.